The car-follower view draws surrounding cars in the wrong directions: the compass directions appear swapped, so a car due north is drawn to the side rather than above the centre. Cars should appear in their true compass direction around the centre point.

Right now getRadian returns atan2 of the latitude difference over the longitude difference, which is the maths convention: due east gives 0 and due north gives π/2. drawCars then subtracts 90 degrees, with the comment expecting 0 to end up straight above the centre because screen y grows downward. The plotting is probably done with cos for x and sin for y. If so, east lands at the top and north to the right, and west and south are likewise transposed. The map comes out mirrored across a diagonal.

I could change the offset in drawCars, but a rotation alone cannot undo a reflection. Swapping the atan2 arguments, so longitude difference is y and latitude difference is x, gives a bearing where north is 0 and east is positive. After the −90 shift, north draws up, east right, south down and west left. I also correct the drawCars comment from east to north and update the one in getRadian. The raw degree differences stay as they are. A test should place cars due north, east, south and west and check that they land above, right, below and left of the centre.